The relative timestamp shown for a feed entry is not built from the entry's updated date. The formatter asks the entry's updated element for something other than its date, apparently a binding-status value, so the code either fails to build against the current model or formats a value that is not a timestamp. Entries should show "today", "yesterday", month-day or full-date text based on when they were actually updated. An entry with no updated date should still show the existing date-less "today" text and should not crash.

formatRelativeTime first checks whether atomEntry.getUpdated() is null or whether getUpdated().getBindingStatus() is null, and in either case it returns the hour_mimute_zero_today_format_text string. Otherwise it loads getBindingStatus() into calY with setTime and compares it with the current year, month, day, hour, minute and second. The same call is then passed to formatPastDaysTime, formatPastYearTime, formatRelativeDate, formatYesterdayTime, formatMonthDayTime and formatFullDateTime. Every branch assumes that getBindingStatus() returns a java.util.Date.

That assumption is probably wrong. "Binding status" describes the state of a linked account. The new AccountStatus enum is documented as the value Subscribe.getBindingStatus reports, with unbound, bound and expired states. The updated element needs to give me its timestamp, and getDate() is the accessor for that. It looks like one of several mismatched accessor names being fixed across the codebase, much like getUid becoming getId and getContentType becoming getEntryType elsewhere, so the fix here is an accessor swap and not a change in logic.

I am replacing every getBindingStatus() call on getUpdated() with getDate(), including the null guard. I considered reading the date once into a local and passing it around, which would remove the repetition. I am keeping the scope narrow for now so the branch structure is easy to compare before and after. The unused deltaHour, deltaMonth and deltaYear locals can stay as they are. I still need to confirm that getUpdated() returns a type that really has getDate() returning a Date. I also need to search the project for any other callers that use getBindingStatus() on an updated element.

The null guard has to test getDate() itself, because the element can exist with no parsable date. That case must keep producing the "today" placeholder and must not throw a NullPointerException inside Calendar.setTime. The midnight branch, where hour, minute and second are all zero, treats the entry as date-only. It checks sysCurrentDay-1 against the entry's day for "yesterday" and uses formatPastYearTime when sysCurrentYear is greater than or equal to the entry's year. In the non-midnight path, a day difference of exactly one (by absolute value) goes to formatYesterdayTime. A larger difference goes to formatMonthDayTime, a different month also goes to formatMonthDayTime, and an earlier year goes to formatFullDateTime. This change leaves all of that branching alone. Only the source of the date changes.

A test should cover several cases. A null updated element and an updated element with a null date should both return the today-placeholder string. A date at exactly midnight today, yesterday and in a past year should each reach its date-only branch. A same-day timestamp with a different hour should go through formatRelativeDate. A timestamp one day back in the same month should get yesterday formatting, one several days back should get month-day formatting, and one from a prior year should get full date-time formatting. Most importantly, the test should assert that the formatted output comes from the value that getDate() returns.